The share receiver has two readability problems. The app-label lookup keeps its value in a variable called `applableString`, and the name says nothing about what it holds. The PendingIntent flag choice compares the SDK level against a bare 31. The same cleanup is happening across the Android plugin, so this class should follow it: clear names and named API constants, with no change in behaviour.

Today the app-name helper reads `labelRes`. When it is zero it falls back to `nonLocalizedLabel`, otherwise it calls `context.getString`, and if the result is empty it returns the package name. The variable holding that result is `applableString`, which is unclear. Renaming it to `label` describes it better and leaves the logic alone. When the share broadcast PendingIntent is built, FLAG_IMMUTABLE is added only when `Build.VERSION.SDK_INT >= 31`, and the literal hides which release that is. `Build.VERSION_CODES.S` is 31, so swapping it in keeps the `>=` boundary exactly where it is and matches the comment above it.

I could wrap the flag choice in a helper, but the neighbouring classes handle this with inline constant swaps, such as `VERSION_CODES.P` for 28 and `Window.FEATURE_NO_TITLE` for 1. I am keeping the same style here. The edit is behaviour-neutral, so there is nothing new for a test to cover. The checks that matter are that the module still compiles against an SDK that defines `VERSION_CODES.S`, and that sharing still produces a working PendingIntent on devices below and above API 31.